Nothing checks that each non-overlay ad network actually shows its interstitial when it is the network configured first. We want coverage showing that MoPub, StartApp, MillennialMedia and AdMob each serve the ad. Otherwise one network could silently stop working while the others still pass.

The test class already has helpers to start a game against a served config: `serve` with `CONFIG` and `RULE` templates, `setting("AdsConfigUrl", ...)`, `awaitReport` and `unityMessages`. What it lacks is a check that every non-overlay network works when it is the first one configured. I plan one test that loops over "MoPub", "StartApp", "MillennialMedia" and "AdMob", rather than four near-copies. Each pass resets state with `TestSupport.start(UnityAdsMethods.class)` and serves a config whose rule "*" points at that network. It waits for the config-download success report and then stops the server, so the next pass can start a fresh one.

After `displayInterstitialAd("Both", "level-end")` and `idle()`, the test checks two things. First, the DisplayAd report names the network as AdProvider. Second, Unity gets exactly two messages: onInterstitialShown(NonOverlay), then onInterstitialDisplayEnded(Skipped:NonOverlay). I pass the network name as the assertEquals message so a failure shows which network broke. Whether the fakes really report Skipped for every network probably still needs a look.